The no-ripple clickable helper refers to Compose through unclear names like i_2, e_2 and k_2, imported from odd packages. It should use the standard Compose types and annotation directly, so it builds against the normal libraries and reads clearly, with unchanged behaviour.

Today NoRippleClickable imports M0.i_2, androidx.compose.ui.e_2 and o1.k_2. It annotates createModifier with @k_2, makes it an extension on e_2, and remembers i_2.a() as the interaction source. From how they are used, these are probably the composable annotation, Modifier and MutableInteractionSource. I plan to rename them to @Composable, Modifier and MutableInteractionSource() with the standard androidx imports. I prefer that to keeping aliases or wrappers, because the code then matches the documented API and needs no mapping layer.

The logic stays as it is. The interaction source is still wrapped in remember so it survives recomposition, and clickable still gets a null indication so the ripple is dropped but clicks still work. The GetUrl, ShowDialog and ShowSheet modifiers get the same rename: Composer calls become startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, and the trace hooks become isTraceInProgress, traceEventStart and traceEventEnd. Any remaining references to the old names elsewhere in the project still need a look. A test should confirm that the modifier calls onClick, shows no ripple, and keeps the same interaction source across recomposition.